The air purifier dashboard can crash. If device setup in onCreate fails and returns early, the metric and toggle lists stay null, and later code that touches them fails. The speed-label layout also divides by the step value, which can be zero. The dashboard should survive both cases and show a degraded screen, not crash.

In AirPurifierDashboardFragment, onCreate returns early on failure, and the comment there says every feature field stays null. That includes metricActions and toggleActions, which are lists. Any adapter binding or loop over them after a failed setup probably throws a NullPointerException. Initializing both lists to empty ArrayLists at declaration means a failed setup leaves them empty, not null. Iterating or sizing them is then harmless, and I don't need null checks at every use. I'll update the onCreate comment so it says the lists are left empty. The single capability fields like fanSpeedAction stay null, and their callers still need a look.

When the speed labels are built, the code computes width as padding / step. If step is 0, for example when the speed range is degenerate, this is integer division by zero. I'll guard it so a step of 0 or less falls back to the full padding as the width.

Tests should cover two things. First, a failed onCreate must leave both lists non-null and empty. Second, building the labels with step equal to zero must not throw.